In the match profile's category picker, the checkbox state is keyed on category titles instead of category ids. Titles are display text and not unique, so two categories with the same name tick and untick together. Selections handed on as "category ids" actually hold titles. Unticking a box with immediate saving can also fail to find and remove the right binding. The picker should identify categories by their real id, both when showing ticks and when saving. Bindings it writes should be recorded as coming from the match feature, matching how the rest of the app now treats categories.

Right now `MatchCategoriesListPageItem` decides whether a box is ticked in one of two ways. It walks the profile person's `getCategoryBindings()` and compares `getCategory().getTitle()` with the row item's title. Or it checks whether `selectedCategoryIds` contains `item.getTitle()`. The click handler adds and removes titles from that same set. So the set's name promises ids but it is filled with titles. Anything downstream that treats those strings as category ids probably gets wrong matches or none. When two categories share a title, the first binding with that title ticks every box that carries it.

The immediate-persistence branch has its own problems. It builds a `CategoryBindingManager` with only a realm and saves with `save(binding)`. To remove a binding it calls `findByRealmId(binding.getBindingId())`, which passes the binding's own id into a lookup by realm id. The binding was just created with `setRealmId(profile.getPerson().getId())`, so the value that matches the lookup is `getRealmId()`.

The sibling classes are moving to the same scheme. `StandCell` and `CategoriesListPageItem` are switching from titles to `getCategoryId()`, and `RealmUtils` builds category paths from category ids. I follow that scheme here rather than keep titles, which would leave this picker disagreeing with the lists it feeds. The manager also has to change. I build it with `withRealm(...)` and `withDataSource(EntityFlag.MATCH)` so the bindings are tagged with the match source, and I persist through `saveAll(Collections.singletonList(binding))`. That appears to be how the reworked manager is meant to be used, though I should still confirm that `save` is no longer the right entry point. This needs imports for `EntityFlag` and `Collections`.

On edge cases: the comparison calls `.equals` on the binding's category id. A category with no id would throw, where the old code would have thrown on a null title. I should check that categories always carry an id. Whatever reads `selectedCategoryIds` after the page closes now gets real ids. It is worth looking at that caller to make sure it did not depend on titles. Profiles saved earlier with title-based selections will no longer match anything. That is probably acceptable, but worth noting. `manager.close()` still runs after the branch, so the manager's lifetime stays the same.

A test should pin down several things. Take two categories with the same title but different ids: only the one bound to the profile is ticked, and clicking one changes only that row's state in `selectedCategoryIds`. With immediate persistence, a click on an unticked box should store a binding for the person that carries the match data source. A click on a ticked box should find that binding by the person's realm id and remove it from the person's bindings.